The slot lookup in JianqiSlashProcedure's findSlotMatchingItem reads the shared memo field twice: once to check the remembered slot and once to return it. If another thread updates memo between those reads, the method can return a slot it never checked. It should only return a slot it has verified holds a matching item.

Today findSlotMatchingItem checks items.get(memo) for emptiness and a match with itemStack. If that check passes, it returns memo by reading the field again. memo is a static cache that other lookups probably write. So between the check and the return, a concurrent call can move it to a slot that is empty or holds something else. The caller would then act on the wrong slot. The fallback loop and the -1 result do not depend on that second read.

The smallest fix is to read memo once into a local and use that local for both the check and the return. Synchronising the method or making memo volatile would not close the gap on its own, because there would still be two separate reads. Copying the value into a local is enough, and it leaves the memo-in-range assumption as it is.

One thing still needs checking. The method still uses memo as an index without ever bounds-checking it against items, so a memo written for a longer list could be out of range. It is also worth looking at whether the loop updates memo.

A unit test should set memo to a matching slot and confirm that the same index comes back. It should also pin the fallback behaviour: a scan to the right slot, and -1 when no slot matches.